The activity code is full of explicit casts on every findViewById call. Examples are casts to Toolbar, AppCompatTextView, ImageView, FrameLayout, LinearLayout, AppCompatButton, ViewPager and CirclePageIndicator in the feedback screen's toolbar and view binding. With the current generic findViewById these casts add nothing. They clutter the binding methods and produce redundant-cast lint warnings, which hide warnings that matter. I want these redundant casts gone from the view-binding code across the activities. That includes the feedback screen, the course, knowledge bank and award detail screens, and dialog layouts. Behaviour must stay exactly as it is.

In FeedbackActivity, bindToolbar and bindViews look up each view and cast it to the field's type: Toolbar, AppCompatTextView, ImageView, FrameLayout, LinearLayout, AppCompatButton, ViewPager and CirclePageIndicator. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each cast is a no-op. It is still noise, and the IDE flags every one as redundant. The same pattern appears in CourseActivity's initToolbar and initViews, in KnowledgeBankActivity, and in AwardDetailActivity. It also appears on dialogLayout.findViewById and on an inflated row's findViewById, which are View.findViewById calls that are generic in the same way.

The fix is to drop each cast and let inference work. The field declarations already carry the types, so nothing else in FeedbackActivity needs to change. The calls that follow keep working the same way: titleView.setText with AppUtils.getModuleKey(moduleId), questionView.setText, the next and previous button labels from LanguagesKeySet, and setSupportActionBar(toolbar). One alternative is to bring in view binding or a binding library. That is a much larger change to layouts and build configuration, which this cleanup does not need. Another is to remove only some casts, but that leaves the style inconsistent.

The one edge case is where inference cannot apply. Removing a cast is only valid when the target has a declared type. That holds for fields and typed locals, but not for a chained call or a var-like context. Every site here assigns to a field or to a typed local such as the KonfettiView and TextView locals in the dialog, so inference holds. The cast on the result of inflater.inflate in KnowledgeBankActivity stays, because inflate is not generic. Runtime behaviour is the same as before. A type mismatch against the XML still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so no safety is lost. This assumes the compile SDK is high enough to have the generic signature. The untouched findViewById calls in KnowledgeBankActivity already compile without casts, which suggests it is.

Other activities not covered here probably carry the same casts and need a sweep. A test has nothing new to pin down apart from the build compiling and the existing screens inflating and binding without a crash. A simple launch test of the feedback screen would catch any mismatched view type.